The phone-binding screen carries its request data in `unnamed.ApiParams`. That is a generic, vaguely named holder, and the order, shop and user-center APIs it feeds are already moving to a dedicated bind-request model in the login-and-register model package. Until this activity follows, it no longer matches the API signatures it calls, such as `checkChangePhone`. The bind, change-number, certification and update-password flows should keep working exactly as they do today. They should build and pass their requests using the same login-and-register bind model the rest of the app now expects.

Right now the activity keeps a `bindRequest` field of type `ApiParams`. Two `HttpStateTask` callbacks read their first background argument by casting `arg0[0]` to `ApiParams`. One chooses a check endpoint based on whether `certification` or `updatePwd` is set, and the other calls `ApiServiceFactory.getOrderApi().checkChangePhone(params)`. The helpers `checkPhoneRegistered` and `requestChangePhone` also take `ApiParams` and pass it to `execute`. The API interfaces, `OrderApi2` and `ShopApi`, and `UserCenterApiImpl` are switching their parameter types to `BindRequestMode`. Once that happens, passing an `ApiParams` here stops compiling, and the casts would be wrong at runtime.

The fix is to use `BindRequestMode` throughout: the field, both casts and both helper signatures. The `ApiParams` import goes and the model's import replaces it. I'm not wrapping or converting between the two types. Other callers like `LoginFragment` and `AssociatePhoneEnterPsdActivity` already build and receive `BindRequestMode` directly, so one type end to end is simpler and avoids mismatched casts. I also need to check the setters and getters this activity calls on the request, things like mobile and area, because `BindRequestMode` has to expose the same ones. I'm assuming it does, since `UserCenterApiImpl` calls `params.getMobile()` on it.

One edge case is the event bus. `AssociatePhoneEnterPsdActivity` now listens with `onEventMainThread(BindRequestMode)`. If this activity posts `bindRequest` to it, the posted type must match, or the event will be dropped without any error. That comes for free once the field's type changes. A test should send each flow (plain bind, change number, certification, update password) through its callback. It should confirm the cast succeeds, the right API method receives the same request object, and the password screen still gets the params when the event is posted.